When the person plays seat 1 (demo off), the game stalls at their play step. The board shows "您的出牌阶段，请出牌", but nothing they confirm is carried out. Playing a card or skill, recasting, cancelling and the end button all do nothing. Because the step never finishes, the discard and end phases never run and the other seats never get a turn. Seat 1 needs to be playable by tapping the board.

Escape counting has a related gap. When a person leaves mid-game, an escape should count only if the game was not a demo and seat 1 was still alive. Neither fact is recorded anywhere at the moment, so the check has nothing reliable to read.

Right now playTurn handles seat 1 without autoPlay by setting the prompt message and setting result to false. The comment in the turn loop says that false hands control back to the UI without advancing. The branch there that calls playTurn(board.players[1]) only advances and re-enters runTurnLoop when it returns true, so it never does. Higher up, a false from drawPhase makes the turn return before the discard and end phases. In practice, seat 1's turn stops at the prompt and nothing ever resumes it.

I'll keep seat 1's play step on the game thread and have it wait for the board. It clears command, sets actionMode to 1 so the board offers the playable cards, refreshes, and then polls command every 100 ms. The codes it acts on are 2 (engine.playCard), 15 (the recast, done through engine.finishTurn) and 3 (cancel, which only resets command). It keeps going until command is 4, seat 1 dies, or phase leaves 0. Each command is reset before it is acted on so it runs only once. On the way out, command and actionMode go back to 0 and the prompt is cleared. The step then returns true, so the existing runTurnLoop branch and drawPhase carry on into discard and the end phase without any changes to them. I prefer this to building a callback path from the UI back into the middle of the turn, because the turn code is synchronous and the loop already expects playTurn to return true. If the thread is interrupted during the sleep, I restore the interrupt flag instead of swallowing it. The stale comments in runTurnLoop and above the drawPhase call get rewritten to match.

There are two other places to fix. At turn start, the seat-1 branch copies board.autoPlay into a local that is never used, and the other-seat branch does the same with players[1].dead. I'll store these in GameState instead, as demoMode and playerDead. Those fields are new, and the dialog listener that counts escapes switches to reading them from game.gameState rather than from the engine. GameState also loses a number of fields that nothing uses.

A test should drive a real person game. It launches with the AI wait at 0, picks a mode, and taps the board to confirm, cancel and end. It should check that the chosen card actually leaves the hand and that tapping end moves the game past seat 1's turn. It should also cover the step ending when seat 1 dies or the game stops, and whether an escape is counted in a non-demo game.